The exit and pick-image dialogs show a separate title bar above their content, and that content already asks the question. The title is redundant and makes the dialogs look cluttered. Each dialog should present only its own layout, the question plus buttons, with no window title.

Right now ButtonDialog's constructor takes a title resource and calls setTitle on it before setting the content view. Then it wires every given button id to itself so taps reach the DialogClickListener. DialogExit passes R.string.exit_title and DialogPickImage passes R.string.pick_image_title. Because the layouts carry the question text, the window title just repeats it. I could keep the parameter and pass something empty, but setTitle with an empty string probably still leaves an empty title area. The cleanest fix is to drop the title parameter and the setTitle call altogether, and to update the class comment to say "question" rather than "title".

Both subclasses have to drop their title argument. Any other callers of ButtonDialog need a check too. The two string resources may now be unused and can probably go, but that needs a look first. A test should open each dialog, confirm it shows no title, and confirm that the listed buttons still forward clicks to the listener.